After switching to another chart record and back, the Activation tab's filtered interval list still shows intervals from the previous aspector or record. It only updates once the user picks an aspector by hand. Refilling the aspector combo should leave the filtered list matching the first aspector, just as picking it would.

When the aspector combo is refilled, I detach aspectorComboListener first. removeAllItems and the first addItem would otherwise fire it against a half-built list. After reattaching, only fillAspectedHouses runs. filterIntervals is left until the user picks an aspector, so filteredIntervalListModel keeps whatever the last aspector or the previous record produced. That is the stale state the record-switch scenario exposes: enter another record, then the first one again, and the filtered intervals disagree with the selected aspector.

The simplest fix is to call filterIntervals right after fillAspectedHouses. That mirrors what the listener does when the user picks an aspector, and the comment needs updating to say so. I considered firing the listener while it is attached, but the detach exists to avoid half-built calls, so I keep it and call both methods once at the end. It still needs checking whether filterIntervals copes with an empty aspector combo, since the refill may add nothing.

A test should switch records and back, then compare activation.filteredIntervalListModel with its state before the switch.